When a user logs out while the network is down and then opens the invite/level page, a loading spinner appears and never goes away. The page stays covered even though the only requests it can still make are the ones that don't depend on a logged-in user. Without a user, the invite page should show no lingering loading dialog.

In SpreadActivity's setup, DialogUtil.createLoadingDialog(this) runs unconditionally. The user-info request that follows runs only when DbUtils.getUserInfo4Db().getUserId() is non-empty, and I believe that request's callbacks are where the dialog gets dismissed. After logout there is no stored user id, so that request never runs and nothing closes the spinner. The level-rules request runs either way, but it probably doesn't dismiss the dialog. Offline, that request also just fails. I'll confirm this by reading its callbacks.

The fix is to create the loading dialog inside the user-id check, so it is only shown when the request that dismisses it is actually sent. I'm not adding dismissal calls to the level-rules callbacks, because that would couple two independent requests to one dialog. The test logs in, opens the account screen, stops the test server, and toggles the switch. It then goes back to trigger logout and opens the invite page. After time passes, it asserts that no showing dialog's base context is that activity. It restarts the server on the same port in a finally block.